The increase-entrance dialog sizes its cover from the screen width, but it gets that width through `p_2.a()`, a utilcode helper whose name says nothing about what it returns. Reading or changing the cover's margin math means guessing what that call gives back. The dialog should get the screen width through a clearly named utility, and its layout should stay as it is.

In `IncreaseEntranceDialog`, the code loads the `ic_increase_entrance_pack_cover` drawable. It takes `p_2.a()` as `screenWidth`, works out a ratio from the drawable's intrinsic width and height, and gets `screenHeight` as the width divided by that ratio. The comment's worked example says `p_2.a()` is 1080. The value is only ever used as the screen width, so I will call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I will update the comment to name that call, and keep the numbers in the example.

The same cleanup is happening across the project: widths go through `ScreenUtils.getScreenWidth()`, heights through `getScreenHeight()`, status bar height through `BarUtils.getStatusBarHeight()`, and dp/px through `SizeUtils`. So here I only swap the import, the call and the call's name in the comment. The arithmetic stays untouched. One thing I can't rule out from the name alone is that `p_2.a()` measured something slightly different, such as the app window width instead of the full screen. The cover's top and start margins are the thing to check on a real device, and a test could confirm that the computed height matches the example in the comment.